The field names in the two style screens say the wrong thing. The case detail screen keeps its list of case records in a field named as if it held articles. The style test list keeps its list of articles in a field named as if it held case data. Anyone reading either class gets a wrong idea of what the list holds, and it is easy to mix the two up when working on both screens. Each field should be named for the data it actually holds. How either screen behaves must not change.

In the case detail activity, the field `articleDatas` is declared as `List<CaseData>`. It is filled in `onRequestSuccess` from `rt.getData().getCaseDetails()`. It is then read in `getViewData` to build one `ImageView` per entry, in `onPageSelected` to fill the counter and the two description lines, and in `getShareContent` to build the city, area, layout and space string. Nothing in that class deals with articles. The name reads like a leftover from a copied screen. The style test list has the mirror problem: `caseDataList` is a `List<ArticleData>` that backs the `StyleTestAdapter` and gets later pages appended to it.

The fix is a pure rename. In the detail activity I'm using `caseDetails`, because it matches the getter the data comes from, `getCaseDetails()`, and it says plainly what the pager shows. In the list activity I'm using `articleList`. The other path the code suggests is to switch the element types so they fit the names. That would be wrong, because the request returns case details and the adapter is built for articles. The types are correct and only the labels are off. I'm also leaving the surrounding logic as it is, including the null and empty guards, and keeping the shift to behaviour-free edits.

The main risk is missing a reference. In the detail class every read and write has to move together: the declaration, the guard and loop in `getViewData`, both lookups in `onPageSelected`, the assignment and first-item `getDescription()` read in the success callback, and the four `get(position)` calls in `getShareContent`. I still need to search the whole class, including the inner `MyAdapter`, for any other use. A missed one fails to compile rather than misbehaving, which helps. In the list activity, the comment near the click handler names the field. It says `listData` is the same object as the field, so later appended pages are reachable by position. That comment has to follow the rename or it will point at a name that no longer exists. The field is also used in `setListData` and in the `addAll` branch for later pages.

Some existing behaviour I'm deliberately not touching. For example, the comment in the success callback notes that `shareContent` is overwritten once `onPageSelected(0)` runs. That belongs in a separate change.

Since nothing should behave differently, a test needs to hold the current behaviour fixed rather than prove anything new. The detail pager should still show "1/N" with the first case's descriptions after a successful load. `getShareContent` should still return null for an empty list. The list screen should still append a second page onto the same list the adapter was given. A clean build plus those checks is enough.